The feed screen sets view visibility using raw integers (0, 4, 8). A comment is needed just to explain what they mean, and a reader has to remember Android's values to follow the loading and refresh logic. The calls should use the named visibility states. A related file should likewise use the named mode instead of a bare 0 for shared preferences. Behaviour must stay exactly the same.

Right now in RSSActivity, lytLoading, progressActivity and btnRefresh get their visibility from magic numbers. onCreate-time setup shows lytLoading with 0 when finalList is empty. fetchRSS shows the progress indicator with 0 and hides the refresh button with 4. The result handler reverses this once resultCount reaches urlList.size(), then hides lytLoading with 8. The only thing tying these numbers to meaning is a comment saying that 4, 0 and 8 are INVISIBLE, VISIBLE and GONE. I want View.VISIBLE, View.INVISIBLE and View.GONE at each call site, and then the explanatory comment can go.

The values are identical, so nothing observable changes. The INVISIBLE-versus-GONE distinction matters and must be kept: the refresh button and progress bar swap with INVISIBLE, probably so they keep their layout space, while lytLoading is fully removed with GONE. I map each number carefully rather than normalising them. View is likely already imported, since the class implements OnTouchListener/OnClickListener, but I'll confirm the import compiles.

The same cleanup in WebviewActivity replaces the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. No test should need changing. A quick check that the loading layout appears, hides after all feeds report, and that the refresh/progress swap still happens is enough.